The delivery flow is chained together by a bare literal request code, 100, repeated across several screens: the order list, the order detail, the map, and the data-confirmation screen. Each place that starts a delivery step has to use the same number that its onActivityResult checks, and nothing ties these copies together. One typo or mismatched edit would quietly stop the "close back up the chain on success" behaviour. The code should be defined once, in one place, and every screen in the chain should refer to that shared definition.

Right now MapaActivity starts the delivery screens with startActivityForResult(i, 100) from both of its buttons. Its onActivityResult checks requestCode == 100 together with RESULT_OK, then calls setResult(RESULT_OK) and finish(). That check is what passes success up the chain. PedidoDetalleActivity and EntregaConfirmacionDatosActivity follow the same pattern with the same literal, and PedidoListaActivity checks for 100 to reload its list. The comments even describe the coupling as "request code 100 must match". The contract is real, but it only lives in duplicated magic numbers.

I'll add a single constant, REQUESTCODE_ENTREGAR, to StringUtils and import it in each of these screens. StringUtils sits in the shared utility package that these activities already reach into, so it is a natural home. A per-activity private constant would not work, because the code has to agree across activities. The value stays at 100, so the behaviour does not change. I'll reword the comments so they name the constant instead of the number. In PedidoListaActivity I'll also replace the 0 and -1 result codes with RESULT_CANCELED and RESULT_OK while I'm there. REQUESTCODE_GPSACTIVATE is local to that class, so its value probably needs a look to make sure it doesn't collide with the new shared value.

Every startActivityForResult call and every onActivityResult comparison that currently uses 100 has to switch over. Missing one would reintroduce the mismatch. A test should start the chain and confirm two things: an OK result from the final delivery screen finishes MapaActivity and the detail screen, and a non-OK result leaves them open.